The run harness's "widget" command no longer builds. The class named on the command line should be turned into a widget through Robolectric's app widget manager, and its view texts printed. Without that, widget providers can't be checked from this tool.

In the "widget" case, StartRun loads the provider with Class.forName(parts[0]). It passes the result straight to Shadows.shadowOf(manager).createWidget. Class.forName returns Class<?>, but createWidget wants a class bounded to AppWidgetProvider, so the call does not type-check. The fix is to give the loaded class that bound before the call. After that, the id, the name and texts(getViewFor(id)) print exactly as before.

I could use asSubclass(AppWidgetProvider.class), which checks the type when it runs. Instead I use a plain unchecked cast into a local typed Class<? extends AppWidgetProvider>, with @SuppressWarnings("unchecked") on that declaration only. This keeps the case small. The class name comes from whoever runs the harness and is expected to be a provider.

The edge case is a name that isn't an AppWidgetProvider. The cast will not catch it, so it probably fails later, inside createWidget. A test should pass a real provider and check the "widget <id> of <name>: …" output line.